When a villager is given a tissue pack, the tissue ball is supposed to drop after a delay. Today that delayed drop runs off the game thread, on a wall-clock timer, so it can touch the world unsafely and does not follow the server's tick rate. The drop should happen on the server thread once the stated number of ticks has elapsed.

Right now scheduleItemSpawn starts a java.util.Timer with a TimerTask. It converts delayTicks to milliseconds at 50 ms per tick. When the timer fires, it checks that the villager and the player are both alive, builds the item with createTissueBall, and adds it to the villager's level. All of that happens on a timer thread, not the server thread, so the entity is added to the level from outside the tick loop. Each call also creates a new Timer with its own thread. If the server lags or pauses, the wall-clock delay no longer matches game time.

The project has a server work queue keyed in ticks, RealpotideaMod.queueServerWork, and I will move the task onto it so the delay is counted in real server ticks. The alive check stays inside the task, so a villager or player that dies during the wait still gets nothing. The Timer and TimerTask imports go away. A test should check that the item appears exactly delayTicks server ticks later, that the spawn runs on the server thread, and that nothing spawns if either entity has died by then.